The accessor that tasks expose for their list of units is named as if it only returns export jobs. Import tasks use it too, for BSON archive, BSON folder, JSON and collection imports, which makes the name misleading. The name should describe the transfer units of any task, import or export.

ExportBasedTask declares an abstract getExportJobs(). ExportJobTask implements it by returning transferJob.getUnits(). BsonArchiveImportTask overrides it to wrap each ImportUnit in the transfer job as a BsonImportUnit. Its callers include import dialogs and wizards, the import tab controller and getDescription() itself. These are mostly import code, so the "export" in the name is wrong in most of the places that read it. I could add a second, neutral method and deprecate the old one, but that leaves two names for one concept. A plain rename of the abstract method and every override keeps the contract as it is.

The rename has to reach ExportBasedTask, ExportJobTask, BsonArchiveImportTask, the BSON archive and collection import dialogs, DatabaseSelectionWizard, ImportTabController and the TasksTabTest that adds units through the base type. getDescription() still calls get(0) without a guard, so it still needs at least one unit. I should also check for any other subclass or reflective use of the old name. Existing tests that build tasks and read their units should pass unchanged under the new name.